The DI provider factories, RetrofitServiceFactory among them, implement and call into types with opaque names (t4.b_2, t4.e_2). This makes them hard to read and to match against the DI framework's usual contract. They should use the framework's standard factory interface and its null-check for @Provides results, so the code is clear and consistent.

Right now RetrofitServiceFactory implements b_2<ApiService>. Its static provideApiService passes the result of NetworkModule.INSTANCE.provideApiService(client, gson, appPreferences) through e_2.d before returning it. It is unclear what those names mean. From how they are used, b_2 is probably the generic factory contract and e_2.d probably the not-null guard on provider results. Every sibling factory follows the same pattern: ApiHelperFactory, OkHttpClientFactory, GsonFactory2, CookieJarFactory, and the AppModule-backed ones. So I want to fix them all together rather than leave the codebase half and half.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ApiService>, and wrap the result in Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias. The real Dagger types state the intent directly. The method signatures and delegation stay the same, so callers are unaffected. I still need to check whether anything else references t4.b_2 or t4.e_2. A test should confirm that provideApiService returns the module's instance and fails fast when the module returns null.